Several entries in the class registry map a registered name to the wrong component class. When one of those names is looked up, for example while loading a saved page or creating an item by type name, the registry builds the wrong kind of object. Each affected name should resolve to the class it actually identifies, so items come back as the correct type.

The registry constructor pairs entries of the `strings` table with component classes through `register`, then adds itself as a listener on `Application.getInstance()`. Six of those pairs are wrong. Index 16 points at `OvalShape`, 10 at `InputField`, 5 at `ButtonItem`, 15 at `RadioItem`, 25 at `CheckBoxItem` and 6 at `AudioItem`. The correct targets are `EllipseItem`, `LabelViewlet`, `TextShape`, `IconNode`, `IconShape` and `FileLinkNode`. The mismatch probably comes from the registration list falling out of step with the actual set of node types. Anything resolved through those keys therefore gets the wrong class.

I'll fix only the class arguments and keep each index unchanged. Renumbering the indices would shift which name each class answers to and could break other lookups that rely on them. The other registrations stay as they are, and so does the listener setup. The old classes are no longer referenced here, so I still need to check whether anything else uses them, and whether serialized documents rely on the old name-to-class mapping. A test should look up each of the six keys and assert which class comes back. It should also check that neighbouring registrations, such as `RectShape` at index 18, are unaffected.